The ViewModel factory classes in the roster and settings features import `unnamed.Factory`, `unnamed.InstanceFactory` and `unnamed.Provider3`. These do not match the standard Dagger and javax.inject types the rest of the injection setup expects. Bring the factories onto the standard contracts so they work with the normal dependency-injection wiring.

RosterViewModel_Factory currently implements `unnamed.Factory` and keeps a raw `Provider3` for the XmppManager. `get()` casts the provider's result to XmppManager and passes it to `newInstance`. The `unnamed.*` names are unclear and are not the Dagger runtime contracts. Anything expecting `dagger.internal.Factory` or `javax.inject.Provider` probably can't consume these factories. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change the field, constructor and `create` parameter types to match. The class stays raw, as it is now, so the existing cast in `get()` keeps working and behaviour is unchanged: every `get()` still builds a fresh RosterViewModel.

The same swap has to happen in ContactGalleryViewModel_Factory, in the two stateless roster factories, and in the settings factories. The settings ones use the generic `InstanceFactory<T>` and `Provider3<T>`, which become `Factory<T>` and `Provider<T>`. Other callers of `create()` probably still need a look. A test should check that `create(provider).get()` returns a new RosterViewModel on each call, built from the provider's current XmppManager.